Download listeners get their transfer progress with the sizes swapped. When a task reports progress, `onTransferProgress` receives the total size where the bytes written should be, and the bytes written where the total should be. Any feature that shows "X of Y" or works out its own ratio from these numbers gets nonsense. Listeners should get bytes written first and total size second, whether dispatch is direct or posted to the main thread. A test should keep it that way.

In `ILgFileDownloadTask`, the progress notifier takes a total size, a current size and a percent. It then loops over the listeners and calls `onTransferProgress(totalSize, currentSize, progress)`. The listener interface declares the parameters as `bytesWritten, totalSize, percent`, so the first two are swapped. The mistake appears twice, once in the `dispatchDirectly` branch and once in the `postToMain` branch, so both call sites need the same fix. The deprecated `onProgress(progress)` call only passes the percent and stays as it is.

I could instead change the listener's parameter order to match the notifier. But implementers already read the parameters by their declared names, so the listener contract should stay and the notifier's argument order should change. The notifier's own parameter order, total before current, stays the same for callers. That means the call in the test is `notifyDownloadProgressUpdate2(1000L, 300L, 30)`, and it should produce `(300, 1000)` at the listener. The test uses an anonymous subclass whose `execute` reports progress once and then succeeds. It runs with `withDispatchDirectly(true)` so the callback fires synchronously and no main-thread looper is needed. It asserts the listener saw bytes written, then total. The test does not cover the posted branch, so I keep both branches identical by inspection. The test's kdoc summary also needs to mention download progress.